The search-results table for lease pre-invoices (PrefacturaArrendamiento) builds its columns from raw, untyped ColumnBuilder instances. The getter lambdas for Razón Social, Fecha, Moneda, Subtotal, Total and Estatus call row methods such as getClienteId, getFecha, getCfd and getEstatus, and these calls do not type-check cleanly against an untyped builder. The same pattern causes trouble in other controllers and in CommonSelectors. The columns should be typed to their row class so the code compiles cleanly. The table should look and sort exactly as it does now.

In initSearch, every column is created with `new ColumnBuilder("...")` and no type arguments. The getter lambdas then treat `x` as a PrefacturaArrendamiento: Razón Social checks `x.getClienteId() > 0` and otherwise returns "", Fecha calls `x.getFecha().toString()`, Moneda and the two amount columns go through `x.getCfd()`, and Estatus uses `x.getEstatus().name()`. With a raw builder the lambda has no row type to infer, so these member calls most likely don't resolve, or at best rely on unchecked raw conversions. The cause is the missing type arguments, not the column logic.

The fix I prefer is to give each builder the explicit parameters `<PrefacturaArrendamiento, String>`. That gives the lambdas their row type and keeps the getter bodies, widths and `currecyComparator()` calls unchanged. The code already hints at another option, CobranzaMultipleController's style of typing the lambda parameter inline, as in `(BusquedaPagoMultipleVO x) -> ...`. That would work, but it repeats the type in every lambda and still leaves the builder raw. Putting the types on the builder is also how CommonSelectors already types its ProductoVentaVO column. I'll type the Folio column the same way for consistency, even though it reads the "id" property by name and has no lambda. Whether a String value type is accurate for that id probably needs a look, but the resulting column is still assigned to a raw TableColumn, so behaviour shouldn't change. The same treatment is needed in PrefacturasRecurrentesController with PrefacturaProgramacion, in CommonSelectors, and in CobranzaMultipleController. In PrefacturasRecurrentesController, the lambda passed to `selectedItemesProperty().addListener` also needs a cast to `ListChangeListener<PrefacturaProgramacion>` so it doesn't resolve ambiguously.

The main check is that the module compiles. Beyond that, a test should confirm that each column renders the same text as before, including an empty Razón Social for a clienteId of 0 or less. It should also confirm that Subtotal and Total still sort by numeric amount rather than as text.